The stop/limit-profit order screen decides which error and warning dialogs to show by comparing against bare numbers (1, 2, 3, 4). Nothing ties those numbers to the codes the view model emits, so it is hard to tell which warning is which, and a renumbering in the view model would quietly show the wrong message. The dialog logic should use the view model's own named codes so the two stay in sync and read clearly.

Right now `showErrorText` checks `errorId == 1` to show the "please read and agree to the conditions and risk sheet" tip, and the warning method switches on `warnId` with cases 1 through 4. Those map to no position in the contract, position smaller than the order (which formats the result of `EsTradeUtil.getValidPosition`), price equal to trigger, and price not a multiple of the minimum tick. The meaning lives only in the message strings, and the numbers are a hidden contract with `EsAddStopLPOrderViewModel`, which produces the ids. I want each comparison to reference the view model's named codes: `STOP_ERROR_CHECK_AGREEMENT` for the error, and `STOP_WARN_NO_POSITION`, `STOP_WARN_POSITION_NOT_ENOUGH`, `STOP_WARN_PRICE_EQUAL_TRIGGER` and `STOP_WARN_NOT_MINIMUM_PRICE` for the warnings.

I'm not defining local copies of the values in the activity, because that would just move the magic numbers and keep the duplication. Since I'm not touching the view model, I need to confirm that these constants already exist there. They must be `static final int` compile-time constants, or the switch labels won't compile, and their values must match 1–4, so the behavior doesn't change. The `default` branch and the dialog titles stay as they are. A test should confirm that each view model code still brings up its own message, especially the position-not-enough case with the formatted position count.